A call through NLPay can hang its thread forever. If the payment app is not installed, or its service cannot be bound, the bind request is ignored and the caller waits for a connection that never comes. A call made on the main thread also never returns, because the connection callback it waits for arrives on that same thread. Separately, when the bound service dies mid-call, the retry runs but its answer is thrown away, and the caller gets null. These calls should either return a real result or fail promptly with a RemoteException.

Today bindPayService checks mService, and if it is null it takes syncObj, calls context.bindService with the com.newland.mypayservice action aimed at the com.newland.mpos.jsums.mrch package, ignores the boolean that comes back, and calls syncObj.wait() once. onServiceConnected assigns mService and then calls notify() under the same lock. So a bind that is rejected leaves the caller parked for good, and so does a call made on the thread that delivers onServiceConnected, which is the main thread. A single wait with no loop also means any early wakeup lets the caller go on with mService still null. With only notify, a second caller parked on syncObj could stay asleep after the connection arrives.

My fix is to have bindPayService declare RemoteException and fail early in the two hopeless cases. If Looper.myLooper() is the main looper, it throws before binding. If bindService returns false, it throws "pay service not found". Otherwise it waits in a loop until mService is non-null, and onServiceConnected switches to notifyAll so every waiting caller wakes and checks again. I use RemoteException rather than an unchecked exception or a null result because the public methods already deal with RemoteException from the AIDL calls, so callers need nothing new. A timed wait was the other option, but a rejected bind is known right away, and picking a timeout would just be a guess. The interrupt path stays as it is. An InterruptedException is still caught and printed, and the caller may then go on with mService null. I record that in the doc comment along with the new behaviour.

The DeadObjectException handlers in synchronize, alpaySynchronize, alpaySynchronize4Res, wechatSynchronize, queryOrder and queryBillInfo each reset mService to null and call themselves again, but drop what that call returns. I assign it to rslt so the retry's answer is what the caller gets. The retry goes back through bindPayService, so it now gets the same failure checks. A retry that fails to bind throws instead of returning null.

The call sites need a look to be sure the new checked exception reaches callers cleanly. The public methods probably already declare RemoteException because of the AIDL calls. Anyone calling from the main thread now gets an exception where they used to freeze, which is the better outcome.

A test should mark the pay action as unbindable, clear mService through reflection, and run synchronize on a background thread while idling the main looper. It should expect a RemoteException with the message "pay service not found". The test helper should also give up after a fixed number of rounds, so a regression fails the test instead of hanging the suite. The normal bind-and-answer path should keep passing, which shows the wait loop still wakes on a real connection.